The SettingsState methods `isEnabled` and `isAvailable` read like flag queries. In fact they reset the database and the stored settings as side effects, and they always return true. Callers such as the presenter read as if they check state. They actually wipe data. The names should say what the methods really do.

In MainSettingsController, `isEnabled` calls `view.resetDatabase()` and then `view.invalidate()`. `isAvailable` calls `view.resetSettings()`. Both return true, so the result cannot be used to branch. The interface doc speaks of two independent flags, which misleads readers. In the presenter, `resetAppData` and the endpoint change call these methods as bare statements, and that is only safe because reviewers already know the hidden behaviour. I'm renaming them to `resetData` and `resetSettings` and updating the class and interface docs. I'm not splitting them into a pure query plus a separate action, because nothing consumes the boolean.

The rename touches the SettingsState interface, the controller and every call site in MainSettingsPresenter2. Any other implementers or callers probably need a look too. The order of the calls must stay the same: settings first, then the data reset, with `setEndpoint` between the two in the endpoint path. A test should check that this order is kept and that both methods still return true.